CardSwipeAnimator reaches the support library's view-compat helper through an unclear short class name, `bw`, which tells a reader nothing about what it is. The animator should refer to it by its real name, `ViewCompat`, so the swipe, reset and restore animations are readable and easier to maintain. The card's behaviour must not change.

Right now every animation in CardSwipeAnimator starts from `bw`. The exit animation chains `.r(getCardView())` with a horizontal offset of plus or minus 1.5 screen widths over 300ms for a known direction. When there is no direction, it uses a vertical jump of 1.5 screen heights over 1ms. `z()` restores `savedTranslationX`, and `b(ex)` animates back to 1f over 300ms. None of that logic is wrong. The only problem is that `bw` hides the fact that it is the v4 `ViewCompat` helper. I am renaming only the import and its call sites to `ViewCompat` and keeping every argument, duration and listener exactly as it is.

I am not touching the other unclear names (`ex`, `a_2`, `r`, `b`, `c`, `z`) in this file. Renaming those belongs in separate steps. This only compiles if a `ViewCompat` class with the same static `a` and `r` methods exists in `android.support.v4.view`. The other files that change with it probably handle that, and I still need to check that nothing else imports `bw`. No behaviour changes, so a test only needs to confirm that the swipe still moves the card horizontally or vertically as before and that the restore still sets `savedTranslationX`.